The main-screen runnable is hard to read and maintain. Its pending-sales retry goes through an opaque helper named `c_2.C`, and the clock text is built with `SaleUtils.formatNow` calls that pass the `SaleUtils.INSTANCE` object and a magic flag value. It also joins pieces through unrelated helpers in `JsonValues` and `LogUtil`. The code should name what it does and format dates plainly. The on-screen "yy.MM.dd weekday HH:mm:ss" text and the retry behaviour must stay exactly as they are, because they are visible and affect sales syncing.

In `OverlayBinding.run`, case 0 builds an error message and a `UploadResultCallback` with mode 1, then calls `com.bumptech.glide.c_2.C` with the db helper, preferences, 10, the message and the callback. Case 1 fills `dateTimeText`. It calls `SaleUtils.formatNow(saleUtils, pattern, 2)` for the year, month, day and time, then assembles "yy.MM.dd" with `JsonValues.builderFive` and appends the weekday and time with `LogUtil.appendAll`. It is unclear what the leading instance argument and the trailing 2 mean. They look like the calling form of a default-argument helper, and callers should not have to carry that. Pulling in a JSON class and a logging class just to join strings adds coupling with no purpose.

I plan to give the sync helpers descriptive names, `resendPendingSales` here and `sendPendingSales` in `UploadResultCallback`, and keep the arguments the same. `SaleUtils` should expose plain `formatNow(pattern)` and `formatNow()` overloads. `MainResultCallback` and `ApiResponseHandler` (which used `getDateString$default`) need moving to those overloads as well. For the string, I'll build "yy.MM.dd" with a plain `StringBuilder` and use `StringFormatter.appendAll`, which is already imported, so the `JsonValues` and `LogUtil` imports can go. I could instead move the whole date-time string into `SaleUtils`, but that goes beyond a rename.

The risk is a quiet change in output. I'd pin down two things in tests. First, `formatNow("yy")` and the other patterns return the same text the old flag-2 call did. Second, the composed label keeps the dots between year, month and day and single spaces around the weekday. I also want to confirm that the no-argument `formatNow()` returns the same format as the old flag-3 call, since `SO_UPDT` depends on it.